The emulator tests each check sent SMS messages in their own way: they count the outbox and pull out the address and text of one message by hand. The same reflection helper for private fields is also copied into several test classes. Tests that verify a sent message should instead compare the whole outbox against one expected string, so a failure shows every message that was actually sent, including extra ones. The copied helpers should live in the shared test support so every test reads and reports the same way.

Right now the enquiry test's send helper waits for the outbox to fill. It then asserts that exactly one message is there, casts the first element to a String array, checks that the address is sms://139 and returns only the text. The tests then compare that text to strings like "ADM 2951 022". The PNR, timetable, entertainment and bookmark tests repeat the same unpacking. When something goes wrong, the assertion stops at "expected 1 but was 2" or a wrong address, and the failure never shows what was sent. The file also keeps a private field helper that walks superclasses with getDeclaredField. NavigatorScreenTest has its own field helper that uses getField, and BannerRotationTest inlines the reflection.

I plan to give EmulatorTestSupport a method that turns the outbox into a Vector of "address text" strings and returns its toString. That gives something like "[sms://139 ADM 2951 022]". One assertEquals then covers the count, the address and the text, and a mismatch prints the full list. I prefer this to returning the String array, or to a helper that asserts size and address on its own. Folding everything into one comparable string keeps each test to one line, and extra or missing messages show up in the diff. The bookmark resend case becomes a two-item list. The superclass-walking field helper moves to the base class as protected static, and the local copies go away. Navigator's version used only getField, so it reached public fields. The shared one reaches any field, which is a superset for its calls.

The send helper keeps its polling loop and just returns sent(). If nothing arrives in the 50 tries, the result is "[]" and the comparison fails with a readable message. The Field import becomes unused here and the TextBox import was not used by any of the removed code, so they go.

The expected strings in the three enquiry tests need the bracket and address wrapped around them. Each test should pin down the exact list, so one correct SMS to 139 is the only outcome that passes.